The finance flow test checks the "Uploaded ✓" label right after the KYC photo upload, but the upload probably completes asynchronously, so the check can race and flake. The test also never confirms that the started SetupActivity gets the new device's id. It should wait for the label and verify that id.

The test picks a file for the KYC photo and then reads a.shown() once to look for "Uploaded ✓". If the upload to the backend finishes off the main thread, which it probably does, the label can appear after that single read and the assertion fails at random. The test already polls with waitFor for a.isFinishing, so I wrap the label check in waitFor the same way instead of adding a sleep. The agreement test has the same kind of immediate shown() check for the agreement number, so I wrap that in waitFor as well.

Right now the test only checks that SetupActivity is the component of the started intent. That passes even if setup opens with the wrong device, or with none. I keep the started intent in a local and also assert that its "id" extra equals the id of the device the backend recorded for this IMEI. That pins down that setup is opened for the device that was just financed.